The simulation session carries a resolve method that only passes the call through to the engine's static path resolver. Callers such as the resource manager go through the session for no reason. Unused leftovers like this clutter the API and should be removed.

FWSimSession.resolve(String) does nothing but return FWSimEngine.resolve(aPath). The session also calls it internally: for reading the project's lines file, for setting global values, for opening output files, and in postprocess. In FWSimResourceManager, loading a resource builds its interface file path with iSession.resolve. Because placeholder resolution depends only on the engine's directories, the session instance adds nothing. I would rather have every caller go straight to FWSimEngine.resolve and delete the wrapper than keep a second path to the same behaviour.

In the resource manager, that means calling FWSimEngine.resolve and adding the import for FWSimEngine. iSession is probably still used elsewhere there, so I keep the field. Other callers of session.resolve still need a look before I remove it. Since the engine method is the same one the wrapper called, behaviour should not change. A test should check that resource file paths with placeholders still resolve to the engine directories.